Two tests, DistributedMessengerTest and BrokerReportTest, each build by hand the same inline plugin.xml string to register an instrument plug-in that names only a JNDI properties file. The copies can drift apart and hide what each test means. Registering such a plug-in should be one readable call shared by the tests.

Right now compositeTopicUsesDefaultWhenTheJndiFileNamesNoMachine passes ExampleHost.contribute a ByteArrayInputStream over a concatenated XML string. That string holds an extension for the edu.welrivex.lig.jms.instrumentConfigurator point, with an instrumentConfigurator element carrying a pluginId and a jndiPropertiesFile. BrokerReportTest builds the same string for the nobroker plug-in. The only things that differ are the plug-in id and the properties path, and the id appears twice in each copy: once as the contribute argument and once inside the XML. A typo can make the two disagree without anyone noticing.

I'll add a small package-private helper in edu.welrivex.lig.jms.core that takes the id and the file path and builds the XML once. Keeping it in the test package means it doesn't leak into production code. It doesn't escape values, which is fine for our fixed ids and paths. Both tests then lose their ByteArrayInputStream and StandardCharsets imports. Their behaviour should stay the same, so the existing assertions are the check.